The ad-loading code in the privacy-policy consent screen uses ad SDK types and members with opaque names. Examples are the video options class q_2 with its nested builder a_2 and flag a, the loader class e_2, and the loader fields a, b and c. Someone reading the screen cannot tell which object is the video configuration, which is the loader, or what the load call passes to what. The wanted result is that this screen reads in terms of what each piece is: video options that start muted, an ad loader, and its context, request converter and underlying loader. Its runtime behaviour must stay exactly as it is.

Right now PrivacyPolicyActivity builds a q_2.a_2 builder, sets its a flag to true, and wraps it in a q_2 for the native ad options. It then creates a v3.e_2 from the built gl loader, or from a jn wrapping the failure if building throws. Finally it calls adLoader.c.o2(adLoader.a.a(adLoader.b, nativeRequest)). From the way the fields are used, q_2 is the video options and the flag means start muted. e_2 is the ad loader, b is the context, a converts the request, and c is the underlying loader that receives o2. The names say none of this, so the screen is hard to follow.

I'll rename these types rather than add comments or local wrapper helpers, so the meaning lives in the types themselves: VideoOptions with its Builder and startMuted, and AdLoader with its context, requestConverter and loader fields. A comment would only cover this one screen. The same pattern appears in LiveWallpaperCollectionActivity, NativeAdRequest and HomeFragment, so those must switch to the new names at the same time or they won't compile. Other references also need updating, such as the e4 interstitial types and the v3 request builder, and probably more callers I'll search for. Names I can't yet pin down I leave alone: d_2, the kn/jn failure path, bn/cn, ck.a and the o2 method.

Nothing about behaviour should shift. The muted flag is still set to true, both the success and failure branches still produce a loader, and RemoteException is still only logged. The useful check is that the project compiles and that the native ad on the consent screen still loads muted. If building the loader fails, the failure path should still yield a loader and the load call should not crash.